The PTZ command method on PlayItemContainer is named sentPtzCMD. That reads as past tense and breaks Java camel-case conventions. Other names in the class are also awkward, such as a capitalised boolean parameter and run-together fields like intentremoteFile. Every caller, including the PTZ popup buttons in FragmentPreview and the drag handling in TouchInterceptLayout, has to use the odd name. I want these identifiers given clear, conventional names, with no change in what the buttons or gestures do, so the code is easier to read and search.

Today FragmentPreview's click handler sends focal length, focus, aperture and preset commands by calling gridAdapter.currentChooseItem.sentPtzCMD with fixed command codes: 6 and 5, 7 and 8, 13 and 14, and 17, 18 and 16 with getPresetNumber(). TouchInterceptLayout calls the same method for directional moves and for command 0 when interception ends. Inside PlayItemContainer, the method records lastCMD and triggers showMoveAnmi. I am renaming it to sendPtzCmd, which is a verb in present tense, follows camel case, and matches what it does.

This is a rename only. Every call keeps the same arguments and position, so behaviour should not change. I considered keeping sentPtzCMD as a deprecated wrapper, but the callers I know of are FragmentPreview and TouchInterceptLayout. Updating them directly is cleaner than leaving two names. I still need to search the project for any other callers before dropping the old name. While I am in PlayItemContainer, I am tidying related names in the same spirit. The Checked parameter becomes checked, and PtzCMD in showMoveAnmi becomes ptzCmd. The playlist fields become requestedRemoteFile, currentRemoteFile and seekOffset. MyGlnkVodSearchDataSource becomes VodSearchListener, along with its field and the doc comment that refers to it.

The compiler will catch any caller I miss, so the main risk is reflection or XML references, and those are unlikely for these names. To test, I would tap each PTZ popup button and check that the matching arrow or focal animation appears and the camera responds. I would also drag across a slot and confirm that release still sends the stop command.